The slider panels for text opacity, size, spacing and shadow, and for effect opacity, save their values through a helper whose package and name say nothing about its job. It should sit in the app's own data area with a clear, descriptive name, so the callers read plainly.

Today TextOpacitySeekBarListener turns the bar percent into an alpha with progress * 255 / 100. It shows the percent in valueLabel, saves alpha under "_CurrentTextOpacity" by calling d0_2.c, and then notifies featureListener with "TEXT_OPACITY". The helper only does preferences.edit().putInt(key, value).apply(). But it lives in a com.google.android.gms package and has a meaningless name, so nobody reading a caller can tell it just stores a slider int. I will move it into com.velnonor.jallario.data as SliderPreferences.putInt rather than inline the edit chain at every call site. That keeps one place that owns how slider values are written.

Behavior must not change. Same keys, same values, still apply() and not commit. Every caller has to move with it: the text spacing, shadow and size code, plus the Java OpacitySeekBarListener and TextSizeSeekListener. A test should check that each key still holds the same int after a progress change.